Across the activities and fragments, SDK version checks mix raw numbers like 21 and 19 with named constants. Flag setup also goes through throwaway local variables. Make these checks consistently use the named version codes and simplify the flag assignment. Readers should be able to tell which Android release each guard targets without looking up API numbers.

In WiFiSenderActivity, onCreate already guards the translucent status bar with Build.VERSION_CODES.KITKAT. It copies FLAG_TRANSLUCENT_STATUS into a local int only to OR it into attributes.flags, and that local adds nothing. onActivityResult compares SDK_INT against a bare 21, even though the nearby comment explains it as the level where document trees start. Naming it Build.VERSION_CODES.LOLLIPOP makes the guard self-explanatory, and the comparison stays exactly the same.

The same issues appear elsewhere. ScanReceiverActivity and SendingActivity have the identical flag local. FileSelectorFragment checks against 21 before calling Os.stat. ReceiveActivity checks against 19 and should use KITKAT. I'll grep the rest of the project for other literal SDK_INT comparisons and treat them the same way. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick check that the status bar is still translucent and that the folder picker result still persists on Lollipop and later should be enough.